The Robolectric test classes each repeat the same scaffolding. BackgroundTest, JobsTest and ChatsTest all grant permissions, launch the app, sign in as the seed worker and wait for the jobs tab. Several of them define their own helper for counting server calls to a path. They also query posted notifications by channel, and two of them build a fake picked photo from the app icon. The copies have already started to differ in small ways. When the sign-in flow or the seed data changes, every copy has to be updated by hand. I want each of these steps defined once and shared, so the tests read as intent and stay consistent.

Today BackgroundTest starts with five lines that call Screen.grantAll, Screen.launch and Screen.signIn("sam", "garden2026"). It then waits for "Priya Shah" and pulls Screen.model(). JobsTest's @Before and ChatsTest's test body do exactly the same. BackgroundTest keeps a private calls(path) that counts server.requests whose encoded path ends with the given suffix, and JobsTest keeps the same. SignInTest and HelpersTest inline the same count expression. For notifications, BackgroundTest has a notifications(channel) helper over the shadow NotificationManager, and JobsTest has timers() fixed to "rosterr_timer". BackgroundTest also does one lookup inline with single { channelId == "rosterr_chats" }. JobsTest and ChatsTest each copy app_icon.png into cacheDir as picked.png and wrap it in Uri.fromFile.

Where each piece goes depends on what it needs. Counting calls reads the test's own server, so it belongs on ServerTest as a protected calls(path). Every affected test already extends ServerTest, so SignInTest and HelpersTest can switch to it with no other change. Sign-in, notification lookup and the picked photo need only the Robolectric application, and Screen already holds the UI driving. I'll add Screen.signedIn() returning the AppModel, Screen.notifications(channel), and Screen.picked() returning a Uri. I considered a shared base class with a @Before that signs in. I'm not doing that because BackgroundTest and ChatsTest sign in inside the test body and SignInTest must not be signed in at all. A plain function keeps the choice with each test.

The notification helper has to behave exactly like the old filter: it should read allNotifications each time it is called, not cache a list. BackgroundTest checks the timer count inside an until loop and again after cancelTimer, and it has to see the current state each time. The chat lookup moves from single with a predicate to filter followed by single(), which still fails if there isn't exactly one. picked() still writes over the same cache file on every call, as each test did before. Reading from src/main/res relies on the test's working directory being the module, as it already does.

Once the code is moved, the now-unused imports come out. That means NotificationManager in BackgroundTest. In JobsTest it means NotificationManager, Uri and shadowOf, while RuntimeEnvironment stays because the upload step still uses it. In ChatsTest it means Uri, File and RuntimeEnvironment. Screen gains NotificationManager, Uri and File.

No behaviour under test changes, so the existing tests are the check. They should pass as before, with the same assertions on login.php counts, image.php downloads, timer notifications and multipart uploads.